The profile repository spells out fully qualified names all through its bodies: the API request and response types, the cached user profile model, Retrofit's HTTP exception and the shared user-friendly error mapper. This makes signatures and catch blocks long and hard to scan, and the file no longer reads like the sibling repositories being tidied alongside it. I want these references written as short names backed by imports, with no change in behaviour. Error messages, caching, return types and the push-token handling must stay exactly as they are.

Right now the profile repository already imports TokenManager, UserProfile and ProfileApi, yet the method bodies still write out full package paths. The update-profile method takes an `address` of type com.sydelia.data.remote.api.Address, returns a Result of com.sydelia.data.remote.api.DetailedProfile and builds com.sydelia.data.remote.api.UpdateProfileRequest. The push-token methods build UpdatePushTokenRequest and RemovePushTokenRequest through their full paths. The catch blocks name retrofit2.HttpException and call com.sydelia.presentation.components.getUserFriendlyErrorMessage in full. In two places the cached profile is built as com.sydelia.data.model.UserProfile, even though UserProfile is already imported at the top. There is also a stray blank line inside the import block.

The fix is to import Address, DetailedProfile, UpdateProfileRequest, UpdatePushTokenRequest, RemovePushTokenRequest, HttpException and getUserFriendlyErrorMessage, then replace each qualified use with its simple name. The same pass is going through the wallet, bank and market repositories, which are also dropping android.util.Log and retrofit2.HttpException qualifiers. The bank repository already imports getUserFriendlyErrorMessage the same way, so this file will match it. I'm not touching the control flow. The HttpException catch stays ahead of the general Exception catch, still turns only the status code into "HTTP <code>" for the mapper, and still does not read the error body. Changing that would change behaviour, and this task is only about naming.

One alternative is a wildcard import of com.sydelia.data.remote.api.*. That would be shorter, but the neighbouring files list each type explicitly, so I'll do the same. The other option is to leave the qualified names alone, which is exactly the clutter this task is meant to remove.

The main risk is a name clash. I need to confirm that nothing else in this file or its existing imports defines another Address, DetailedProfile or HttpException, because a collision would either fail to compile or quietly resolve to the wrong type. I also need to check that the new imports don't shadow anything already referenced by a simple name. Importing the error mapper from the presentation layer into a data-layer class adds no new dependency, since the fully qualified call already pointed at it. I'll put retrofit2.HttpException after the javax imports, matching where the wallet repository places it.

Nothing outside this file has to change. Every public signature resolves to the same types, so callers, the injection setup and ProfileApi are unaffected. I'll check that no other qualified references to these types remain in the parts of the file I'm not editing, such as getProfile, and shorten any I find.

Since behaviour doesn't change, compiling is the main check. Existing repository tests should pass without modification. If there are none, a small test with a fake ProfileApi is worth adding. It should assert that an HttpException thrown during a profile update produces a failure whose message is the mapper's output for "HTTP <code>", and that a successful update or detailed-profile fetch still writes a UserProfile to TokenManager. That confirms the type and function references now point to the same things as before.